Record handlers wrap `TypeUtil.find` in an explicit cast to the class they already pass in, for example `(NestedHolder)` around a `NestedHolder.class` lookup. These casts repeat the type for no reason and make the code noisy. Remove them so the lookup result is used directly, with the null check and the `ArgumentException` message kept exactly as they are.

In `ValueHandler`, both `read` and `write` call `TypeUtil.find(obj, NestedHolder.class)` and cast the result to `NestedHolder`. The result goes into a `var`, so without the cast `o` takes whatever type `find` declares. That is fine only if `find` is generic in the class argument and returns `T`. The other handlers are being tidied the same way, so `find`, `getComponent`, `castTo` and the others probably already are, but I still need to check that `find`'s signature returns `T` and not `Object`. If it returned `Object`, `o` would lose its `NestedHolder` members and the calls that follow would no longer compile.

Behaviour should not change. A null result passes a cast just as it passes no cast, so the `o == null` check still throws `ArgumentException`, naming the handler class, " don't read object " or " don't write object ", and the message class. The comment above the lookup in `read` talks about the cast, so I'll reword it, since there will be no cast left.

A test should cover both paths. A message that holds a `NestedHolder` should round-trip through `read` and `write`. A message that lacks one should throw with the same text as before.